The shop list's load-more can't tell when the last page has arrived, because it depends on page bookkeeping that isn't kept in step. Each new page should also appear in the list right away. Loading should continue only while pages come back full, the same rule the first page uses.

Right now onSuccess2 appends response.data to fragment.shopList and decides whether to keep load-more on by comparing fragment.pageNum with fragment.totalPage. That only works if pageNum already holds the page just fetched and totalPage is accurate. The load-more listener is moving its counter to viewMode and calling loadMore instead of fetchShops, so pageNum probably no longer advances on paging and the comparison would be wrong. Nothing in this method tells the adapter the list has grown either, so the appended items may not be drawn.

I'll call adapter.notifyDataSetChanged() after the append. Then I'll decide on the size of the returned collection: a page of at least fragment.pageSize keeps load-more enabled, and anything shorter counts as the last page. Tracking totalPage is the other option, but it needs the server's count to stay in step with the counter.

The edge case is a final page that is exactly full. It will trigger one extra empty fetch, and that empty result has to land in the shorter-page branch. A test should cover a full page, a short page and an empty page.